When the office creates a new job for a field worker, the phone only shows it after the next manual or scheduled sync. The open Tasks list should pick the job up on its own while the app is connected to the live socket, so a worker looking at "All" jobs sees new work as soon as it is assigned, without having to refresh.

Today the jobs list seems to fill only from the local repository after a sync. The realtime connection, whose status I read from `Graph.realtime.state` as a `LiveStatus`, apparently does not turn an incoming "job added" message into a row the list can show. I need the socket handler to treat a new-job event as a cue to fetch or insert that job. Then the Tasks screen, which observes the repository, updates without any user action. I'd rather route the event through the repository than have the screen listen to the socket. That keeps one source of truth and still works when filters are on. I still need to look at how the existing sync merges jobs, so that a later full sync doesn't duplicate the row.

The fake server in the test app needs a way to add a job and push it over the socket: `FieldApp.server.addJob`, keyed by a client id, a job type and the assigned worker's email. The test should open the shell, go through the Menu to Tasks, choose "All" and wait until the state is LIVE. Waiting matters, because an event sent before the socket connects would be missed and the test would be flaky. It then adds a repair job for `Field.EMAIL` and expects "CL-20" to show up in the list.